Signing in does nothing today. The user proxy's login method takes a phone number, a code and a listener, but its body is empty, so the listener never hears back. Login should call the backend, store the returned user info, and report success or the error message to the listener.

Right now `UserProxy.login(phone, code, listener)` has an empty body. Any screen that goes through the proxy to sign in just waits forever, because neither `onSuccess` nor `onFail` ever fires. The proxy already has `setUserInfo`, and `HttpService` probably exposes a `login(phone, code)` call, so the missing piece is making the request and wiring its result back. I'll create the service through `RetrofitManager`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`, since listeners usually touch views. That needs the Android schedulers import. `listener` must become final so the anonymous `HttpObserver` can use it.

Activities compose `HttpTransformer` with `this` for lifecycle binding. The proxy has no lifecycle owner, so plain scheduler switching is the simpler choice here. On success I call `setUserInfo(root.getData())` and then `listener.onSuccess()`. On error I pass `msg` to `listener.onFail`. A test should check that success stores the user and notifies the listener, and that a failure passes its message on unchanged.